The Dagger component for the setting-password screen, and its sibling components, declare their providers with types whose names are unclear: `c.a.a_2`, `dagger.internal.a_2.b`, `dagger.internal.c_2.a` and `com.google.gson.j`. They should use the standard `javax.inject.Provider`, Dagger's scoping and instance helpers, and Gson's `Gson` class instead. `javax.inject.Provider` is already imported in the file but never used. As things stand, these classes are hard to read and hard to check against the Dagger and Gson APIs the app builds with. Their behaviour should stay exactly the same.

Right now `DaggerSettingPasswordComponent` types its model, module-instance and presenter provider fields, and every nested wrapper class, against `c.a.a_2`. The model and presenter providers are wrapped through `dagger.internal.a_2.b`. The view from the module is wrapped through `dagger.internal.c_2.a`. `GsonProvider` hands out a `com.google.gson.j`. The comments beside those calls already say what they mean. The model wrapper "keeps the first model built", so it is a double-checked caching provider. The module wrapper returns "exactly the view passed to setModule", so it is an instance factory. The file also imports `javax.inject.Provider` and never uses it. All of this tells me the intended types are `Provider`, `DoubleCheck.provider`, `InstanceFactory.create` and `Gson`.

So the work is to spell each of these with its standard name and keep the structure as it is. The `c.a.a_2` field declarations become `Provider<...>`. Each wrapper class (`AppManagerProvider`, `ExtrasProvider`, `RxErrorHandlerProvider`, `ApplicationProvider`, `GsonProvider`, `IntegrationProvider`) implements `Provider<...>`. The raw cast on the model provider passed into `SettingPasswordPresenterFactory.create` becomes a raw `(Provider)` cast. `GsonProvider` switches to `Gson`, both in its type parameter and in its `get()` return type, and that needs an import of `com.google.gson.Gson`.

I'm keeping this a type rename and not restructuring the component or regenerating it from scratch. The initialization order matters: the comment says all six providers must be assigned before the presenter line, or the factory receives null. A rename leaves that ordering untouched. I'm also leaving the app component's type (`com.jess.arms.a.a.a_2`) alone, along with the element types of the app-manager, extras and integration wrappers. Their names are just as unclear, but they sit in another module, and renaming them is a separate step.

There are a few edge cases to check. The `(Provider)` cast stays raw, so the presenter factory's generic signature still needs a look to confirm it accepts it without new errors. `appComponent.b()` must really return `Gson` for the new return type of `GsonProvider.get()` to compile. The `checkNotNull` message, "Cannot return null from a non-@Nullable component method", stays the same. Dagger's own rules should mean `InstanceFactory.create` rejects a null module view, so `build()` still has to make sure the module is set. I also need to confirm that `DoubleCheck` and `InstanceFactory` are imported in this file. That part of the import block needs checking.

The same pattern repeats in `DaggerVerificationCodeComponent`, `DaggerSystemSettingComponent` and `DaggerVideoPlayComponent`. The video one currently imports `com.google.gson.j` directly, and that import has to become `Gson`. Probably more components in other modules follow the same form, so I'll search for `c.a.a_2` and `dagger.internal.a_2` across the project. That way no component is left mixing the two spellings.

For tests, I want to pin down the behaviour the comments describe. Two `get()` calls on the model provider, and on the presenter provider, should return the same instance within one component. The module-instance provider should return the very view given to `setModule`. `GsonProvider.get()` should throw `NullPointerException` with the stated message when the app component returns null. An injection test on `SettingPasswordActivity` should also confirm the presenter arrives fully built.